In the regular-repayment loan interest calculator, three places decide whether the applied rate (baplyRt) is zero and, if so, look up the arrangement's normal loan interest rate instead. The check compares object identity, so a zero rate that is a different BigDecimal instance (for example 0.00 from the database or from arithmetic) is treated as non-zero. The contract rate lookup is skipped and interest comes out wrong. Any numerically zero rate should trigger the lookup.

Today each of the three branches tests `baplyRt == BigDecimal.ZERO`. That is reference equality, so it only holds when baplyRt is the very same constant instance. A value parsed from a column, built with a scale such as 0.00, or produced by subtraction or multiplication is a separate object, so the test fails. The code then goes on with a zero applied rate instead of calling `getArrLoanInterestRate` for `PdIntRtStrctrClCdEnum.LOAN_NORMAL`, and interest is effectively calculated at zero. I replace each test with `baplyRt.compareTo(BigDecimal.ZERO) == 0`. I use compareTo rather than equals because BigDecimal.equals also compares scale, so 0.00 would still not equal ZERO. compareTo ignores scale, and `signum() == 0` would be an equivalent alternative. The rest of each branch, including the `rpymntSchdldDt.compareTo(baseDt) > 0` guard in the first spot, stays as it is.

One edge case: compareTo throws on null, while the old identity check just returned false. I should check where baplyRt is assigned in these methods to make sure it cannot be null at these points. If it can, a null guard is needed. A test should feed applied rates of `new BigDecimal("0")`, `new BigDecimal("0.00")` and a computed zero, and confirm that the arrangement rate list is fetched in all three paths. It should also confirm that a non-zero rate leaves the existing behaviour unchanged.